When someone picks a section from the Sections menu, such as Sports, the main screen often keeps showing the News front instead of the chosen section. The selection should reliably land on the requested section so users see what they tapped.

Right now, after the sections fragment is found by FRAGMENT_TAG, I call updateActiveSection for sectionPath and callingItem immediately. A freshly created pager probably loads its section list asynchronously, though, so at that moment it has no sections and the update is likely dropped, leaving the default front visible. I would rather wait for the fragment's getSections() stream to emit a non-empty list. That way I don't have to guess a delay or poll. I take only the first such emission, observe on the main thread, and then apply both candidates in the same order as before. I add the subscription to sectionSubscriptions so it can be cleaned up with the others, and I log a warning if the stream fails.

The test can't check for a Sports story headline, because the News front lists those stories too. It should instead assert on something only the Sports section shows, such as its "Trending in sports" bar, and keep the check that sports is the most recent section.